The shared money-formatting helper class goes by the unclear name CommonUtil2, which says nothing about its purpose. It should have a descriptive name that every activity uses consistently. Deposit and loan screens must keep formatting amounts exactly as they do today.

ChuXuDingqiToHuoQiActivity builds its display text by calling CommonUtil2.formatWithCommas on the entered amount, and shows "0.00" when the field is empty. The same helper class is used in other places too. There are the other deposit screens' formatAmount methods with formatTwoDecimals, the loan repayment list with hasItems and roundToTwoDecimals, and CurrentDepositActivity with setViewText and getAmountText. Once the class gets its new name, every one of these imports and call sites must follow, or the build breaks. CurrentDepositActivity also imports StringUtils2, which gets a descriptive name at the same time, and its callers need to follow that rename as well.

This is a pure rename, and I do not change any behaviour. The empty-amount handling that turns "" into "0.00" stays as it is. Javadoc that mentions CommonUtil2.formatMoney needs its class name updated too. A compile of the whole project is the check that matters, since any reference I miss shows up there. Beyond that, a quick test that formatWithCommas still gives the same grouped output would confirm nothing moved.